When the app can't initialize because requirements are unmet or initialization fails, HomeActivity and RoomListActivity still open, with unbound views and no presenter or user. The result is an empty screen that goes on to be started and resumed. Both screens should close right away in that case.

Today HomeActivity's onCreate calls the initializer. It builds the UI only when the status is neither INITIALIZATION_REQUIREMENTS_NOT_MET nor INITIALIZATION_FAILED. Otherwise it falls through with the views unbound and homePresenter null. The lifecycle then carries on into onStart and onResume, which probably touch that state or at best show a blank screen. RoomListActivity has the same problem: it returns early before user, the views or the join dialog are set up. The simplest fix is to call finish() on those two statuses. An activity that finishes inside onCreate is never started or resumed by Android, so I don't need null guards scattered through the later callbacks. For HomeActivity I add an else branch to the existing condition. For RoomListActivity I call finish() just before the early return. I'll also update the comments so they describe the new behaviour.

For the test, I want one case with no signed-in user. It builds each activity with Robolectric, calls only create(), and asserts isFinishing(). I stop at create() because the full Robolectric setup would go on to start and resume the activity, which real Android wouldn't do after a finish in onCreate.